The exposure and click reporting keeps its pending records in plain, unsynchronized state, yet its work runs on a thread pool where tasks can overlap. Concurrent record and flush tasks can therefore race, losing or duplicating events. Reporting work should run strictly one task at a time.

Today `recordClick`, `postClickFlush` and `postExposureFlush` all hand their work to `AppExecutors.ioExecutor`. That is a cached thread pool, so an `addClickEvent` can run at the same moment as a `flushClicks` or `flushExposures` on another thread. `ExposureManager` is in the same position: its comment assumes its set and id cache are touched from one executor only, but nothing enforces that. Its check against `MAX_BATCH_SIZE` followed by a send can also interleave with `trackEvents` appending to `pendingEvents`.

I could wrap each collection in locks, but that spreads across both objects and is easy to get wrong. I could also make `ioExecutor` single-threaded, but that would queue every disk and network job in the app behind these. Instead I will add a separate single-thread executor named "disk_io" and reach it through `AppExecutors.diskIO()`, which Java callers such as `Analytics` can also use. I will move the reporter, the manager, `Analytics` and the adapter's tag building onto it, and update the class doc to match.

One trade-off: a slow flush now holds up queued record calls. Any flush that still does network work inline probably needs a look. A test should fire many `recordClick` calls alongside flushes and assert that every event is sent exactly once, in order.